Fragments that derive from BaseModuleFragment have to cast getHostActivity() to NavigationActivity every time they push a fragment, navigate home or clear the back stack. The casts are noisy and repeated across screens. The host accessor should hand back the navigation activity type directly, so callers use it without casting.

In MenuScreen, the code that pushes the next screen, goHome and resetNavigation each cast getHostActivity() to NavigationActivity before calling pushFragment, navigateHome or clearBackStack. ProfileFragment does the same when it pushes its dialogs. The cast is there because getHostActivity() probably declares a broader return type than NavigationActivity. These fragments only ever run inside a NavigationActivity, so the cast adds nothing but clutter and a possible ClassCastException at runtime.

The fix belongs in BaseModuleFragment: getHostActivity() should return NavigationActivity, probably with the narrowing done once inside it. The alternative is a separate typed helper next to the existing accessor, but that would leave two ways to get the host. Once the return type changes, the casts in MenuScreen and ProfileFragment become redundant and I drop them. Other subclasses and any overrides of getHostActivity still need a look so they agree with the new return type. Behaviour stays the same, so compiling is the main check. A test could confirm that pushFragment, navigateHome and clearBackStack still reach the host activity.